Sending a crash report by email can offer stale or duplicate mail apps: candidates gathered on one send carry over into later sends, so the chooser grows each time. The crash report dialog's mail button also relies on unclearly named, one-off list helpers. Each send should offer only the apps found for that send, and the dialog should use ordinary list handling.

Right now `CrashReportMailListener` builds its attachment list with `ListFactory.listOf(uri)` or `EmptyItems.INSTANCE` and reads the single entry with `ListAccess.first`. It is unclear what those helpers are, and the Kotlin stdlib's `CollectionsKt.listOf`, `emptyList` and `first` do the same job with known behaviour. The raw `List` type and the `attachments.size() == 1` branch stay as they are. Only exactly one attachment takes the single SEND intent with a STREAM extra. Zero or several still go to `MailIntents.withAttachments`, so an empty list must keep reporting size 0.

The real bug is in `sendEmail`. It adds each resolved candidate to the shared `rj1.a` list and never clears it, so earlier sends leak into later ones. I'm moving the mail intent functions into their own file and collecting candidates in a local `ArrayList` on each call. `@JvmName` keeps the Java names `withAttachments` and `openFallback` that the listener uses. Any other Java callers of the old names still need a look. A test should check that two sends in a row offer the same candidates, that one URI yields a SEND intent with that STREAM, and that a missing `crash_log_uri` gives an empty list.